In the live wallpaper pager adapter, the code that opens the device preview dialog uses terse local names. The dialog is called `d` and the wallpaper image view is called `iv`, so the block is hard to read next to the other pager adapters, which are being tidied the same way. The wanted outcome is descriptive names that say what each value is. The preview must behave exactly as it does now: the same layout, colours, fullscreen flags, image loading and close handling.

The device button's click listener builds a Dialog from the adapter's context and sets the dialog_device_preview layout. It stretches the window to MATCH_PARENT, paints the system bars and the background #333333, and looks up the close button and the wallpaper ImageView. It loads `wallpaper.hd_url` into that view with Glide, dismisses on close, and applies the immersive system UI flags in an on-show listener before calling show. Nothing about that is broken. The problem is that `d` and `iv` carry no meaning, and the block repeats `d.` ten times, which makes it tedious to follow.

I plan a pure rename. `d` becomes `dialog`, and `iv` becomes `deviceWallpaper`, which matches its view id `R.id.deviceWallpaper`. `closeDp` is already readable, so I leave it. I could instead wrap the configuration in `dialog.window?.apply` or pull it into a helper. That would change the structure, though, and I want this pass to touch only names so it stays trivially reviewable. The sibling Elite and Featured adapters get the same kind of cleanup: meaningful loop variables, `sizeInMB`, `showPremiumDialog`. Whether `showPremiumDialog` is declared under the corrected name needs a check, or it won't compile. The new names must not shadow anything in scope. `dialog` is probably fine inside this lambda, but I'll confirm there is no outer `dialog` property the on-show listener could confuse.

Behaviour should be identical. The existing `!!` on the image view and the safe call on `closeDp` stay as they are. No unit test really applies. A quick manual check that the preview opens fullscreen with the image and closes on the button is enough, and it should confirm the build still compiles.